The home screen code uses unclear or inconsistent local variable names. One lookup method returns a list called `ret`, and the week-start calculation uses a snake_case `day_week`. Both should read like the rest of the Java code, in camelCase with descriptive names, so the code is easier to follow. Behaviour must not change.

`getPlansByIds` takes the plan map from the data repository. It walks the ids in order, skips any id with no entry, and collects the rest into a list named `ret`, which it returns. The week-bounds code reads `Calendar.DAY_OF_WEEK` into `day_week`. It pins Sunday to an offset of -6 and otherwise uses 2 minus the day, so the calendar moves back to Monday. Both names work, but `ret` tells the reader nothing, and `day_week` breaks Java naming style. I am renaming them to `result` and `dayOfWeek`. This is a pure rename inside each method, so there is nothing to handle around the Sunday branch or null map entries. The comment above the offset already explains the arithmetic and needs no edit.

The same cleanup is going through other files: `onAttach` parameters, shadowed view-model locals, calendar and legend variables. I should keep names consistent where the same idea appears twice. Existing tests on week bounds and plan lookup should pass unchanged. If any are missing, the useful ones check that Sunday and Wednesday both map to the preceding Monday, and that unknown ids are dropped while order is kept.